The view-binding classes for the list cells look up their views through p3.c_2.a and p3.c_2.b. These helpers have unclear names and take their arguments in an order that does not match Butter Knife's own binding utilities. Anyone reading or editing the bindings has to guess what each call does. The bindings should use Butter Knife's standard required-view lookup and typed cast, and keep the same ids, field descriptions and view types.

In the NewsItem view holder binding, each field goes through p3.c_2.b(source, description, id) to find the view by id. The result is then passed to p3.c_2.a(view, id, description, class) to cast it. The description comes before the id in b, which is the opposite of Butter Knife's Utils.findRequiredView(source, id, description). Utils.castView already takes (view, id, description, class), so a moves over unchanged. I import butterknife.internal.Utils and rewrite title, ads and image with it. The ads field keeps its lookup on R.id.date, and the comment explaining that quirk stays.

I apply the same swap to the other ViewHolder bindings. A plain View field like SettingItem's line only needs findRequiredView. Optional typed views found with findViewById keep that call and only go through castView. After that, no p3.c_2 callers should be left; I still need to check before deciding whether the helper can go. A test should inflate each row layout, check that every field binds, and check that a missing required id fails with a message naming the field.